The text view in the available-countries binding is exposed as `tvInfo`. That Hungarian-style prefix doesn't fit the label naming we are moving to across the binding classes. Callers should reach this label under a descriptive name, `infoLabel`. Lookup and failure behaviour must stay the same.

Today `AvailableCountriesBinding` holds a public final `TextIdTextView tvInfo`. Its private constructor takes it, and `bind` fills it. `bind` finds the view under `R.id.tv_info`, breaks to `missingId` when the lookup returns null, and otherwise builds the binding with `containerAvailableCountries` and the view. I'm renaming the field, the constructor parameter and the local in `bind` to `infoLabel`. I'm not renaming the resource id. Keeping `R.id.tv_info` leaves layouts alone and keeps the missing-view exception text the same. The lookup order, the null check and the `ConstraintLayout` cast all stay as they are.

This rename goes together with similar ones in other bindings, such as `CardLogoBinding` and `BannerBinding`. Because the field is public, every caller that reads `binding.tvInfo` must switch to `infoLabel`, or it won't compile. I still need to search the project for those uses. A test should inflate the layout and check that `infoLabel` is the view with id `tv_info`. It should also check that a layout missing that view still throws NullPointerException naming the id.